When a scanned code (from the camera or typed in by hand) is one the server has no action for, the scanner just keeps scanning. The user gets no feedback and never sees what was read. This hides perfectly good serial numbers and links.

Scanning from the Mine tab's scan row should instead end the scan and return to Mine, which shows the scanned text. If the code is a web address, it should open in the browser. Codes the server does recognise, such as record codes and administrator-registered codes, should keep behaving as they do now.

Today QuaroraScanActivity sends each decoded code to the server and switches on the "actiontype" in the response's "data" object. For case 0 it calls dismissLoading() and restartPreviewAfterDelay(500L). Because optInt reads a missing actiontype as 0, every code the server does not know about lands there. The camera simply resumes, so from the user's side the scan did nothing. The comment on that branch describes exactly this, and the behaviour itself is what has to change.

The Mine tab already has a scan row, and there is a ScannerActivity that can present a scanned value. The missing piece is a way for an unhandled code to get from the scanner back to its caller. I want case 0 to set RESULT_OK with an Intent carrying the scanned text under "result", then leave through exitQuaroraScanActivity(). I am dropping the explicit dismissLoading() call there, so I need to check that exiting takes care of the loading state. The other actiontype cases stay as they are.

I could show something inside the scanner instead, such as a dialog, or have the scanner start ScannerActivity itself. Both would hard-wire one screen's presentation into a capture activity that is launched generically. Returning a result keeps the scanner ignorant of what happens next, and it lets the caller decide. For the Mine row, the caller passes the value on to ScannerActivity. ScannerActivity either displays the text or, for a URL, fires ACTION_VIEW and finishes. I still need to confirm that the Mine tab starts the scanner for a result and forwards "result" in exactly that way. Any other place that starts QuaroraScanActivity without expecting a result will now see it close on an unknown code instead of looping. Those callers probably need a look.

Edge cases: a response with no actiontype goes down the new path because optInt defaults to 0, which is the intended reading. Manual entry through the navigation bar's right button and the OK button reaches the same server lookup, so a typed serial number should also come back to Mine. A QR holding an http address must end up as a view intent with the exact string as data, not as displayed text.

The tests need to drive the scanner the way the app does. Building QuaroraScanActivity on its own with Robolectric.buildActivity leaves it with no caller to receive a result. So the suite logs in, opens the home activity on MySelfFragment, taps the row labelled with mine_scanner, and follows the started QuaroraScanActivity. A small helper waits for the scanner to finish. It then feeds its result code and intent back into the home activity through receiveResult and follows the ScannerActivity that starts. The existing record-QR and registered-code tests switch to this entry point unchanged in what they assert.

The new test types "SN-2026-0001" by hand and checks that a screenshot of the result screen contains it. That needs the native graphics mode on the class. It then scans a QR of a help URL. It asserts that the next started activity is ACTION_VIEW with that exact data string, and that the result screen is finishing.